Comparing a saved live scoreboard with one that has not been saved yet, and so has no Firebase id, should give a plain "not equal", not a crash. Both scoreboard model classes, the current one and the older `com.cyratia.core.models.live` one, need this.

Right now `LiveScoreboard.equals` checks the type, then calls `getFirebaseId().equals(...)` on the other object. The existing comment notes that the other scoreboard's id must be non-null. An unsaved scoreboard has a null id. So if `first` has the id "-score1" and is compared with a fresh `LiveScoreboard(1, "Coach", 10, 3, 0)`, the call dereferences null and throws a NullPointerException. A set or list lookup that happens to compare against an unsaved entry would fail the same way. The older model class has the same body.

I'll switch both classes to `java.util.Objects.equals` on the two ids. That keeps the id-based equality and handles null on either side. As a result, two unsaved scoreboards compare equal to each other, and I'll say so in the comment. I still need to check that `hashCode` copes with a null id. The test keeps the existing same-id-equals assertions and adds, for each class, that a saved scoreboard is not equal to an unsaved one.